When a user has just picked a locker and then taps a parcel in the sending or receiving list, nothing takes them straight to that parcel's size choice at that locker. They have to start the locker flow again. Tapping a parcel after a recent locker pick should open the size choice for that parcel at the locker they picked.

NLPActivity's companion already builds its launch intent through getIntent. That call takes the context, a list of item codes, the locker type, a delivery point, the flow type, the screen type and a LockerData. The list fragments have the tapped ParcelData and, through bpostApplicationViewModel, the latest delivery point. The BpostApplicationViewModel class itself also holds latestAcCode. I don't want both SendingFragment and ReceivingFragment putting that argument list together by hand. So I'm adding one companion helper, getIntentAtLatestLocker. It takes the context, the parcel and a nullable NLPDeliveryPoint. It fixes the lean locker, the first-mile flow and the reservation screen, which is the size choice.

Edge cases: the parcel's itemCode may be null, so listOfNotNull gives an empty list rather than a null entry. The delivery point may be null too. Then its name falls back to the R.string.pl string, and the null point is passed through unchanged. A test should check the extras of the intent this produces: the item code list, LEAN_LOCKER, FIRST_MILE, RESERVATION, and a LockerData built from latestAcCode plus the point's name or the fallback. I still need to look at what keeps latestAcCode and latestDeliveryPoint limited to a recent pick.